The public note list misbehaves after a refresh. When page 1 comes back empty, the old notes stay in the adapter behind the empty view. The pinned ("top") note position is also not recomputed when the list changes. An empty refresh should leave no stale items, and the pinned note should always match the current list.

Today the page-1 callback only switches to the empty view when `noteList` is empty, so the adapter still holds the previous items. Anything that reads `adapter.getAllItems()` later still sees the old notes. If the view toggles back, those notes would show up again. I'll pass the empty list to `adapter.setItems` before `showEmptyView()`. That matches the non-empty branch, where page 1 replaces the whole list, and I'll correct the comment to say so.

The top-note lookup scans only when `topNotePosition == -1`. Once it is set, it never resets, so after a refresh or reorder it can point at the wrong index or a note that is gone. Resetting it to -1 right before the check forces a fresh scan of the current items each time. That is simpler than tracking every place the list mutates.

If no item is marked is_top, the position now stays -1 rather than keeping a stale value. With several marked, the scan still keeps the last one. A test should check that an empty page 1 leaves `getAllItems()` empty, and that the pinned position follows the pinned note after a reload.